The network callbacks in RecommendationFragment are written against a home-grown `network` package (`ApiResult`, `Call`, `Callback` with `getBody()`). The rest of the UI is meant to use Retrofit's standard callback types directly. The fragment should compile and behave the same against the Retrofit API, so that every screen shares one HTTP client surface. The hit image covers feed and the moment preview must both keep working.

Right now RecommendationFragment imports `network.ApiResult`, `network.Call` and `network.Callback`. Its two anonymous callbacks read `response.getBody()`. One is passed to `ApiClient.getHitImageCovers`, the other to `ApiClient.getOneMoments(1, …)`. Both treat a null body as an error. A non-null list is used: image covers are cleared and re-added unless appending, or moments are added and the first one drives the preview. The activities and other fragments are also moving to retrofit2's `Call`, `Callback` and `Response` with `onResponse`/`onFailure`. So ApiClient's methods will probably expect `retrofit2.Callback`, and this fragment has to follow or it won't compile.

The change here is mechanical. I swap the three imports for retrofit2's, change the `onResponse` parameter type to `Response<List<…>>`, and replace `getBody()` with `body()`. The null check stays as it is, and so does the empty-list path that passes 0 to `updateFooter`. I shouldn't add a separate `isSuccessful()` check in this step. That would change behaviour, since a non-2xx reply already yields a null body and takes the error branch. The `onFailure` overrides further down in this file still need a look to confirm they match Retrofit's signature. A test should pin down three cases: a null body shows the error state, an empty list reaches `updateFooter` with 0, and a non-empty first page replaces `imageCovers` rather than appending.